When fetching upcoming trips fails, the error toast can crash the app or fail to appear if the user has already left the screen by the time the network callback runs. Connection-failure and server-error messages should still show reliably without crashing, whatever the fragment's lifecycle state.

In the network callback of UpcomingTripsFragment, the error branch builds its toasts with getActivity(). That covers both the NoConnectionError branch and the ServerError branch, where the server's "message" value is used as a localizer key. The callback is asynchronous, so by the time it fires the fragment may already be detached, for example after the user navigated away or rotated the device. In that case getActivity() returns null, and Toast.makeText with a null context probably throws. I will swap the context for Controller.getInstance(), which the file already uses as the app-wide object, presumably an Application subclass. That context exists for the life of the process.

I could instead guard each call with isAdded() or a null check, but then the message would be silently dropped. An application context keeps the user informed and is enough for a toast. I still need to confirm that Controller really extends Application or Context. A test should trigger both error paths after the fragment has been detached and check that nothing crashes and the toast is shown. The JSONException handling stays the same.